On the anchor home page, the seckill goods card does not show the limited-time red packet as a clean whole amount such as "限时红包30元". The recommend feed's best-seller row has the same problem with monthly sales, which should read like "月销56000". Whole numbers should display without decimal noise.

SecondKillGoodsBean declares totalDiscount as Double?, so a whole amount like 30 in the response probably becomes 30.0 by the time it reaches the card, and the red-packet label comes out as "限时红包30.0元" instead of the plain amount. The recommend card's sales figure probably suffers the same kind of widening. One option is to strip a trailing ".0" in the adapter. I'd rather make the field a Number?, so the parsed value keeps the form the server sent and a real fraction like 12.5 still shows its decimals. The card should still hide the label when the value is null. Any code that does arithmetic or comparisons on totalDiscount now has to call toDouble(), and every reader of the field still needs a look.

The tests should pin down the visible text. In AnchorHomeActivityTest, the goods list should contain "限时红包30元". In HomeTabFragmentRecommendTest, the first row should contain the best seller's title together with "月销56000". The recommend test needs the shared texts helper imported.